When a player opens a daily-challenge game from the continue flow and that game has no kept answer of its own, pressing "check answer" on the yesterday-answer screen does not check that game on its own. It can end up tied to yesterday's crossword instead, especially if yesterday's crossword was also played. The check button should open the answer display for the game that was opened, so players see results for the puzzle they actually solved and not a different day's round.

YesterdayAnswerActivity can be opened with the continue action, a puzzle path extra and a game id extra. Its existing tests cover the yesterday crossword summary: the wrong, empty and status texts. The case that goes wrong is a game stored under its own path, here the uttoron path for "y1". That game has its own puzzle.json and answer.json but no kept answer result. When the player presses checkAnswerButton, the activity probably falls back to the yesterday round. Because yesterday's crossword was played too, that fallback finds a saved round and routes the player there, rather than sending the opened game to the answer display screen.

I'd rather key the decision on the intent's game and puzzle path than on whichever round happens to have saved progress. A game opened by id and path should be checked as that game. The yesterday round should apply only when no specific game is given. I still need to look at how the activity picks its source today, and at whether AnswerDisplayActivity gets the path and id it needs.

The test should pin down the hard case: both the game and yesterday's crossword have saved rounds, and the game's puzzle and answer files are copies of yesterday's. It waits for the check button to become visible, clicks it, and asserts that the next started activity is AnswerDisplayActivity. That needs an import of the new activity class in the test.